The car image gallery ignores the specific car it is opened for. The car id passed when the screen is launched is dropped, so the gallery, the image detail screen and the "see more" screen all behave as if no car were chosen. Tapping an image also opens the detail view with the group and image-count values swapped. The two title-bar texts use the wrong colour, and several calls into the title bar and refresh layout do not match their current APIs. The gallery should filter by car, open details correctly, and pass along where the user came from so the downstream screens can use it.

Right now the static launch helper takes a car id, a serial id and a name, but it only writes serialId and carName into the intent. onCreateBundle reads back only serialId and carName, from either the saved state or the extras. carId therefore stays at its default of 0 for the whole life of the screen. The image request is built with the serial id, group 0 and a page size of 6, but no car id, so the gallery shows images for the whole series. Both click targets then receive carId 0 as well. Their launch contract treats 0 as "no filter", so the problem never shows up as an error, only as the wrong images.

The image click handler has its own bug. CarImageDetailActivity.start expects carId, serialId, totalCount, currentIndex, groupName, colorId, groupId, year. The current call passes groupId in the totalCount slot and imgCount in the groupId slot. The handler method names also don't match the adapter's listener. I want to implement onImageClick, whose arguments come in the order imgIndex, groupId, imgCount, groupTitle, and onHeaderClick. Then I pass imgCount as totalCount and groupId as groupId. The header handler keeps its current arguments when it forwards to ScanMoreImageActivity.launch.

I also need to carry a source identifier through. It is probably used to attribute enquiries or loan flows to the page the user started from. The detail screen and the "see more" screen are getting a matching trailing String parameter on their launchers and put it into their intents. So this screen has to accept it in launch, store it in a field, read it back in onCreateBundle and forward it on both clicks. I am adding it as a parameter rather than reading some global state. That matches how every other filter here travels, as an intent extra read back under the same key. Every caller of CarImageActivity.launch in the project needs updating, and I still need to find them. I should also check whether onSaveInstanceState actually writes carId and sourceId. If it doesn't, the restore branch will read defaults back.

The title bar fixes are smaller. setRightTextColor and setRightExtraTextColor currently receive a raw R.color id, which gets treated as a colour int. I need to resolve it through getResources().getColor first. The layout flag constant LAYOUT_BACK_TITLE_TWO_TEXTS should become FLAG_LEFT_IMAGE_TITLE_RIGHT_EXTRA_TEXT, the naming used by the sibling screens being updated alongside this one. The refresh layout call e() has an unclear name. It should become the descriptive setPureScrollModeOn, which is the same replacement the enquiry screen gets.

For edge cases, sourceId may legitimately be null, and getString passes that through unchanged. Downstream screens should tolerate a null value, and I need to check that they do. A car id of 0 must still mean "no filter" in ImageParams, since that is the documented convention. getIntent().getExtras() would be null if something launched this screen without extras. That risk exists today and isn't something I'm changing. imageRequest is only built once while it is null, so carId has to be set before that first build. It is, because onCreateBundle runs during creation.

A test should check that launch puts carId, serialId, carName and sourceId into the intent and that onCreateBundle reads all four back. It should also check that the first image request carries both the serial id and the car id. Finally, it should confirm that an image click reaches CarImageDetailActivity with imgCount as totalCount and groupId as groupId, and that sourceId reaches both downstream screens.